ClearCollectionsAction still implements the cryptic `s1.c.d0.a` type and posts to the event bus through an opaque `c(...)` call. Readers can't tell it is an RxJava action emitting an event. It should use the real RxJava Action interface and the named emit method, as the other bus callers are moving to, so the code reads and compiles consistently.

Right now ClearCollectionsAction implements `s1.c.d0.a`. When it runs, it clears the host's article ids by passing an empty JsonArray to `setArticleIdsFromJson`. It then posts an ItemHolder for the host on `RxBus.instance.events` through `c(...)`. Those names say nothing about the role of the class, so I'm switching it to `io.reactivex.functions.Action` and `onNext`. Sibling classes such as OnCollectionsLoaded and PublishSelectionAction get the same treatment with Consumer and Action.

The behaviour must stay exactly as it is. The ids are cleared first and the event is posted after, so listeners redraw against the empty list. I'm not adding wrappers or renaming anything else in this class. Any remaining `s1.c...` references elsewhere still need a look so the build stays consistent. A test should run the action, then check that the host ends up with no collection ids and that exactly one ItemHolder for that host reaches the events subject, after the ids are cleared.